Push messages never reach the view holder that should render them, because its event handler is not picked up by the event bus. When messages do get through, each matching one adds another view, so repeated messages stack in the container. Matching messages should render, and the newest should replace the older one.

BaseDxVH registers itself with EventBus.d().o(this) on resume and unregisters with s(this) on pause. Its onEvent(PushMessage) carries no annotation, so greenrobot EventBus, which is annotation-driven, probably finds no subscriber method and never calls it. The fix is to mark onEvent with @Subscribe and import it. The cart view holders, CartSubmitNativeVH and CartManagerNativeVH, have the same unannotated onEvent(BooleanHolder) pattern and need the same annotation.

Once events arrive, renderEvent finds R.id.container and adds the newly rendered view on top of anything already there. Repeated messages would stack. I clear the container with removeAllViews right before addView, after the renderer has built the new view, so it is emptied only when a replacement is ready. The comment then needs to say that each new view replaces the old one. The key match uses TextUtils.equals, so a null key still matches a null body, and I leave that alone. A test should post a matching PushMessage twice and check that the container holds exactly one child. It should also check that a non-matching body adds nothing, and that nothing is received after pause unregisters the holder.